MainArgs starts the main screen by a hard-coded class-name string. If MainActivity is renamed or moved, nothing catches it at compile time. The launch then fails at runtime instead. The main-screen entry should reference its target activity directly, so the compiler checks it.

Right now MainArgs.intent builds an empty Intent and calls setClassName with the MAIN_ACTIVITY string constant, which holds the fully qualified name of MainActivity. It then adds CLEAR_TOP and SINGLE_TOP and puts the "index" extra. Because the target is only a string, a rename or package move of MainActivity still compiles and only fails when the intent is launched. The sibling args classes (LoginArgs, CategoriesGoodsListArgs) and MallSdk resolve targets the same way and are being moved over in step.

I'll build the intent with Intent(activity, MainActivity::class.java) and import the class. This is better than keeping the string and checking it somewhere else, because the reference itself gets verified. The flags, the extra and deserializeFrom stay as they are. I'll drop the public MAIN_ACTIVITY constant, so any callers that still use it need a look. A test should check that the intent's component is MainActivity, that both flags are set, and that "index" round-trips through deserializeFrom.